In the lesson holder's bind code, the per-row price model is held in a variable called `info2`. Beside the bound item `info`, that name reads like a second copy of the lesson instead of a price-only object. It should get a name that says what it holds, with no change in behaviour.

The bind method makes a fresh `CommonLessonPriceInfo` on each call. It copies four fields into it from the bound item: `price` into `priceFen`, then `orgPrice`, `vipPrice` and `vipRightsType`. It then passes the object to `CoursePriceBinder.bindPrice` with the price and crossed-price views. That object lives in a local called `info2`, and next to `info` the name hides that it holds only price state. The comment above already explains why a new instance is made per bind, so the logic is fine and only the name is the problem.

I'll rename the local to `priceInfo` and update its five uses: the four field assignments and the `bindPrice` call. I won't fold the copying into a helper or constructor. That would be a larger change than the readability issue calls for. The variable is local, so nothing outside this method changes. No new test is needed. Existing rendering of the price and crossed-out price should stay exactly the same.